The smasher and ice cream table menus destroy items. The smasher overwrites whatever is in its output slot with the new product. The ice cream table writes over a whole stack of cones in its output slots. Products should stack safely, and conversion should wait when the output cannot take it. That way players stop losing items.

Right now the smasher's tick procedure checks only slot 0. It removes one input and calls set on slot 1 with a single product. So an existing output, such as a stack of gunpowder or an unrelated item, is replaced and lost. I'll add a check that the product fits before consuming the input, and switch the write to safeInsert so it stacks. I'll also update the class comment. The ice cream table's recipes overwrite slots 0 to 2 wholesale. Teaching each recipe to merge would be invasive, so the procedure will simply return early while any of those slots holds more than one item.

The tests need to pin down the following. Repeated smashing stacks to 2 in slot 1 and spawns the expected red buddies. With sugar ×3 already in slot 1, a poppy in slot 0 stays put, the sugar stays at 3, and no extra buddy spawns. On the table, a stack of 5 cones with ice in slot 3 stays at 5 after a tick.